The work order edit screen does not build, because two Rx chains in WorkOrderEditPresenter end with a call to `.e(...)`, and the RxLife-wrapped observable has no such method. Loading the service info and committing the order should subscribe their success and error handlers normally so the screen works again.

Right now both chains go through `.to(RxLife.toMain(view.getLifecycleOwner()))`. That converter returns RxLife's lifecycle-bound wrapper, and the terminal operation on that wrapper is `subscribe(onNext, onError)`. One chain loads service data using `user.getRuid()` and `busiId` and calls `handleServiceSuccess` and `handleServiceError`. The other is the commit chain with `doFinally(this::finishCommit)` and `handleCommitSuccess` and `handleCommitError`. Both end in `.e(...)`, which is unclear and is probably not a real method on that type, so the class fails to compile and neither handler is ever wired up.

The fix is to use `subscribe` with the same two method references in both places. I don't want to drop the RxLife step and subscribe on the raw observable. That would lose the automatic disposal tied to the view's lifecycle and the main-thread delivery the converter gives. Everything else stays as it is, including the `showServiceLoading` hook and the `finishCommit` cleanup. Other files may have the same `.e(` pattern, so that is worth a search. A test should check that a successful response reaches the success handler, that an error reaches the error handler, and that `finishCommit` still runs after a commit.